When a user updates their profile, the signature they entered is never sent to the server. Only the user id, nickname and avatar go out in the update request, so a signature change is silently lost. The update call should carry the signature too. While touching this file, the user calls should also move onto the current unified network facade that other callers now use.

UserNetworkApi reaches the network through the old instance helpers. searchUser calls LDSdkNetworkApiImpl.instance.getWithDefaultHeaders, and updateCurrentUserProfile and allowFriendAdd call instance.postWithDefaults. The other network code, such as OnlineApiImpl, ShareInfoRequest and SendSmsCodeRequest, is moving to the generic LDSdkNetworkApiImpl.get and post calls, so I'll switch these three to match. In updateCurrentUserProfile, the UpdateUserInfoRequest is built from profile.userId, nickname and avatar only. That leaves out profile.signature, which is the actual bug, so I'll pass signature as well.

The generic calls infer their type parameter. Where the result goes into ResultMapper.toUnit, nothing ties the type down, so I'll give it explicitly as post<Any?>, the same way SendSmsCodeRequest uses get<Any?>. allowFriendAdd returns the post result as is, and searchUser passes it through ResultMapper.map, so inference should work for both. I still need to check that UpdateUserInfoRequest has a signature field and decide what a null signature should do: either leave the field out or clear it, depending on the serializer settings. A test should check that the update body includes the signature, and that the search and allowFriendAdd paths and queries are unchanged after the move.